These runnables and click listeners do not compile because they refer to the patch join point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, which is not a valid source-level name for a nested class. The patch hook in each `run` or `onClick` needs to resolve against the SDK's builder so the project builds again.

Each of these classes starts by asking `EvdezoCrashReporter.getPatch` for a registered patch. If one exists, it builds a join point and hands it to `patch.apply`. Most of them then return early. In `FavoriteAnimator` the normal code sits in an else branch instead. Both the import and the `new` expression use `PatchJoinPoint$PatchJoinPointBuilder`. In Java source, a nested class is reached with a dot. The dollar-sign form is how the compiled class is named, not how source code refers to it, so javac probably cannot resolve this type. I fix it by changing both places to `PatchJoinPoint.PatchJoinPointBuilder`. The builder call chain (`setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`) stays exactly the same.

The same broken reference appears in many runnables and listeners, and I have to fix it in all of them. I still need to search the rest of the project for any leftover `$` references to it. There is no behaviour change to test. A successful compile is the real check. A small test could confirm that when `getPatch` returns a patch, `apply` is called and the normal body is skipped.